In the catalog's filter popup, ticking "Attivo" under the last-year voice and then unticking it before pressing Go should leave that filter unset. Today the deselected value can still be applied. The filter state and the filter button label should reflect only what is currently ticked.

The only change here is a regression test. It opens the catalog and opens the filters. Under filter_voice_oldyear it taps "Attivo", reopens the same voice and taps "Attivo" again, then presses popupGo. The expected result is that SessionManager.getArticleFilterOldyear returns null and the iconButtonLabel inside buttonFilter is empty. Both are checked after inSearch goes false, so the search has finished. Any fix in the popup's tick handling lives elsewhere and needs its own look. Probably the selection is recorded on the first tap, and the deselect on the second tap does not clear it before Go reads it.

I check two things: the persisted session value and the visible label. A fix could clear one but not the other, and users see the label. I use frames(catalog, 400) after each tap of "Attivo" and after popupGo to let animations and the popup settle, which matches how the neighbouring tests drive the UI. Asserting null, not an empty string, pins down that no value is stored at all.